On the new-people report screen, picking a photo can fail in two ways. If the activity is recreated while the camera or gallery is open, it forgets which upload slot the image was for, and the selected-image list may be null. Network failures and request errors are also swallowed silently, so nothing happens. The screen should survive recreation and tell the user when the server can't be reached or a request errors.

The activity remembers which upload slot the user tapped in the `currentTag` field, a plain String that starts empty. When the system kills and recreates the activity while the picker is in front, that field resets to "". The returned image then can't be routed to the right slot. `selImageList` is declared without an initializer, so any code path that touches it before it is assigned probably throws. I'll give it an empty `ArrayList` at declaration. I'll save `currentTag` in `onSaveInstanceState` and read it back in `onCreate` before `initView()`, with "" as the fallback so a missing key behaves like a fresh start. I'm not persisting the whole image list: only the tag decides where the result goes, and the list itself probably gets rebuilt from the picker result.

The HTTP callbacks have empty `onFailure` and `onError` bodies, so the user gets no feedback. I'll add a short toast to each: "连接服务器失败" for a connection failure and "请求数据错误" for an error response. Tests should check that `currentTag` survives a recreate, by rotating or enabling "don't keep activities" while the picker is open. They should also check that the two toasts appear in airplane mode and when the server returns an error.